On the employee homework screen, if the logged-in user has no teacher profile row, or anything else throws before the request goes out, the progress indicator spins forever and nothing is listed. The screen should stop loading and show the locally cached homework for the selected date.

Inside the online branch, the code loads the logged-in user via Common_Methods.getLoginUser, then selects the matching TeacherProfile by UserId before building the request. The existing comment already notes that if that profile row is missing, the request never goes out. The surrounding catch only calls printStackTrace. Nothing hides the progress indicator, and nothing populates the list. The failure path is the only one that does no cleanup, so the user is left with a spinner on an empty screen.

I'll make the catch call methods.isProgressHide() and then loadData(workStartDate). That matches what the offline path probably does, so the screen reuses the cached entries for that date instead of getting a new error UI. I'll also update the comment so it describes the fallback. I still need to check that loadData does not hide progress a second time in a harmful way. A test should hit a user with no TeacherProfile and assert that the progress is hidden and the cached rows for workStartDate appear.